When a session such as a keynote contains talks, its detail screen should list those talks. Each talk row should read top to bottom: first the time, then the title, then the description and location, with the title never overlapping the text below it. Nothing in the agenda tests checks this today, so a layout change could quietly stack these fields in the wrong order or make them overlap, and no one would notice. I want the existing add-to-my-agenda flow to go on and cover this, and to keep a screenshot of the detail screen.

The current test, addingASessionToMyAgendaChangesTheStoreAndTheRowShowsItAdded, signs in and builds AgendaActivity for event "e1". It taps ivAddCalendar on the "Opening Keynote" row, then waits until the "session_interactions" store records added as "yes" and the row shows generic_added. It stops at the list. It never opens a session's details, so the talks inside a parent session are not covered.

The fake backend has no child session under the keynote. I plan to copy an existing entry from the "sessions" collection, the one at index 1 (probably a full session record), so every required field is already filled in. Then I override id to "s7", title to "Keynote Q&A", parent_id to "s1" and desc, and add the result before signing in. Copying an entry is better than writing a map from scratch: that would break as soon as the session schema gains a required field. I am assuming "s1" is the keynote's id. That needs a look against the seed data. If it is wrong, the talk never shows up and the await times out instead of giving a misleading pass.

Reusing this test rather than writing a new one saves setting up sign-in and the agenda list again. After the add-to-agenda checks, I tap the keynote row and take the Intent that started SessionDetailActivity. I build that activity from the Intent with Robolectric, so the detail screen gets exactly the extras the real tap sends. Then I wait for items_list to contain "Keynote Q&A". Rows bind asynchronously, so I wait before looking for the child view whose texts contain the title.

The assertions compare on-screen rectangles, not the order of the views in the layout. That way a ConstraintLayout that reorders visually without reordering the view tree is still judged by what the user actually sees. tvSessionTime's top must be above tvSessionName's top. tvSessionName's bottom must be at or above tvSessionDesc's top, which rules out overlap while still allowing the two to touch. I also save a "session_details_talks" screenshot. The helpers I rely on, started, onScreen, rows and screenshot, need to be checked in Views. The throws clause widens to Exception to cover them.